A few of the InfinityGolem tests are harder to diagnose than they need to be. When the dedicated-server and client load checks fail, only one of them is reported at a time. The death test's "still there" and "gone" checks say only true or false, not how many entities remain. The projectile-launch helper also goes through a mob-spawning path that projectiles probably do not need. I want these tests to give informative failures and to set up launched entities directly at a known spot, with behaviour otherwise unchanged.

Today `loadingRegistersTheModAndItsEggSpawnsAGolem` asserts the dedicated-server load and the client load separately. If the server half is wrong, the client half never runs and I never learn what it would have reported. I will fold both into one expected string, "infinitygolem 0 infinitygolem 4". The load order stays the same, so `RENDERERS.size()` is still read after each load, and a mismatch now shows both outcomes side by side. The death test has the same problem: `assertFalse(isEmpty())` followed by `assertTrue(isEmpty())` hides the real count. Asserting exactly 1 entity after the 38 ticks and exactly 0 after one more tick is stricter. It would also catch a leftover particle entity or a duplicate golem.

The `launch` helper currently builds projectiles through `m_262451_`. That call takes a `BlockPos`, `MobSpawnType.MOB_SUMMONED` and two boolean flags, and it is followed by a yaw reset through `m_146922_(0)`. That is the spawning route meant for mobs, and it probably does extra placement work and perhaps adds the entity to the level by itself. A projectile only needs to be created and positioned. So I will create it with `m_20615_(level)` and place it at 0.5, 1, 0.5, the bottom centre of the block the old call targeted. I still need to check two things: that the caller adds the entity to the level itself, and that the yaw of a freshly created entity is already 0, since I am dropping the explicit reset.

The demo class gets a similar cleanup. The renderer dump moves into the tick-1200 block, the GameProfile no longer gets a random UUID, and the imports are narrowed. After these changes the projectile tests should still pass on damage, lifetime and owner data without any change to their expectations.